The financial order detail model calls its API through unclear single-letter chain methods and API method names that don't match the API's endpoint naming. The public and private fund order detail fetches should read plainly, call the endpoints under their current names, and keep the same retry and response handling. This keeps the code readable and in line with the rest of the financial models.

Right now both fetch methods in FinancialOrderDetailModel call getFinancialOrderDetail and getFundPrivateOrderDetail on FinancialRetrofit's API. They then chain .g(new RxHelper.RetryWithDelay()) and .a(RxHelper.responseTransformer()). The one-letter names are unclear. From their arguments, g looks like retryWhen and a looks like compose. I want the calls to say exactly that, so readers don't have to guess. The API interface methods are probably being renamed across the financial models to the fetch-style names. Here that means fetchPublicOrderDetail and fetchPrivateOrderDetail, and this file has to follow or it won't compile.

Both methods must keep passing orderNo and orderType through unchanged. The retry comes first and the response transformer second, and that order stays. The sibling models get the same treatment, so I'll check that every caller of the old API names is updated. I also need to confirm the renamed interface methods keep the same parameter order and return types. A test should check that each method hits the right endpoint with the given arguments and still retries and unwraps the response.